The chat list adapter loads its video placeholder, content images and avatars through image-loading types and methods whose names are single letters or short codes such as d.b.a.c_2, j, q, h and b0. Nobody can tell from reading them what a call does, and they don't line up with the published image-loading library the app depends on. I want the adapter's image loading written against the library's normal, documented API, with the same visible behaviour as today. That makes the code maintainable and lets it build against the real dependency. The other list adapters need the same treatment.

Right now, getView in ChatListAdapter loads images in four places. For the video type it loads R.drawable.video_pic with a 0.5 thumbnail into contentImage. For the other image types it loads message.a() into contentImage. For the avatar it loads message.b() when message.d() is true and message.g() otherwise, both into avatarImage. The three URL loads share one setup. A fresh d.b.a.q.d_2 options object is configured with d(), m(), b0(300, 300), c0(default_image) and o(default_image). A request manager from d.b.a.c_2.s(context) gets those options through u(...). Then p(...) starts a builder, q(0.5f) sets the thumbnail and h(view) loads into the view.

The problem is only in the names. These calls are the same Glide fluent chain under unclear identifiers. Other adapters being converted at the same time use the same pattern, and they give me a consistent mapping. c_2.s is Glide.with, p is load, q is thumbnail and h is into. On the request manager, u is applyDefaultRequestOptions. On the builder, a is apply. On the options, d is centerCrop, m is dontAnimate, b0 is override, c0 is placeholder and o is error. The types map the same way: j is RequestManager, i is RequestBuilder, and d_2 is RequestOptions. So the fix is a one-to-one rename to the public API. I import Glide, RequestManager, RequestBuilder and RequestOptions and drop the import of d.b.a.j. The org.kymjs.chat.d.c_2 import belongs to the chat message model, not the image loader, so it stays.

I'm keeping the statement-by-statement shape instead of collapsing everything into one chained expression or a shared helper. The repeated three-branch block suggests a helper, but a literal translation is much easier to check against the old code. The other adapters are being handled the same way, so the codebase stays uniform. The options chain is also called without reassigning its result. That works because RequestOptions mutates itself and returns this while it is unlocked, so the translated chain behaves like the old one.

One behaviour carries over exactly, and I want to note it. applyDefaultRequestOptions changes the defaults of the request manager tied to the context. That is a broader effect than apply on a single builder, but it matches what u(...) did, and this task is a rename, not a behaviour change. The video branch also keeps its current setup: it loads through Glide.with(context) directly and never sets the 300x300 options. The bubble-side logic, the click listener handling and the default_head fallback stay as they are.

Beyond this file, MediaGridAdapter, FeedbackImageAdapter2, ProductAdapter, MyCccMeterApdapter and ProductListAdapter get the same conversion. ProductAdapter also needs DiskCacheStrategy.ALL for what was h_2.a. Any remaining use of the short-named loader package elsewhere in the project still needs a look, and the build dependency should point at the published Glide artifact so these imports resolve.

For testing, an instrumented or Robolectric test should bind each message type and pin down four things. A video-type message loads video_pic into contentImage. An image-type message requests message.a() with a 300x300 override, centerCrop, and default_image as both placeholder and error. The avatar source follows message.d(), with b() when true and g() when false. Every URL load sets a 0.5 thumbnail. Most importantly, the adapter has to compile against the standard library, with no reference to the old package left.